The first class perks configuration is hard to read and inconsistent. The provider that builds the perks modal's config uses field names such as an "intro text id", a "price label id", "action" and "cancel" button labels, and a mix of Res and Id suffixes. Other call sites, such as the preview, use different names for the same header and perk fields. The promotion-driven dynamic config describes the same parts of the screen in yet another vocabulary. I want one consistent, descriptive naming across the static seat perks config, its header and perk items, and the buttons, and it should line up with the dynamic config. The rename must not change what the modal shows in any passenger or cabin case.

Today the provider builds a SeatPerksConfig from two flags. isMultiPax chooses the header title (upgrade all versus plain perks) and whether the multi-passenger info note is set or null. isInMainCabin chooses whether there is an upgrade button, whose label again depends on isMultiPax, or null. It also picks the second button's label: stay in main cabin, or close. The four perk items are fixed resource triples (relax, stretch out, dig in, bring your stuff), and upgradePricePerPax is passed through to the header.

The need is purely about naming. Names like withIntroTextId and andPriceLabelId read like fragments of a sentence rather than properties. pictureBackgroundRes, titleTextRes and iconRes carry implementation suffixes inconsistently. actionBtnLabelId and cancelBtnLabelId are misleading in the non-main-cabin case, where the action button is absent and the "cancel" button is really a close. The preview already refers to the same header and perk fields with other names (titleRes, descriptionRes, backgroundRes, upgradePrice, iconId), so the vocabulary is split across callers. I considered keeping the old names and adding aliases, or mapping at the edges. That would leave two vocabularies alive. Instead I rename the properties themselves: title, upgradePriceDescription and backgroundImage for the header; seatUpgradeMessage for the optional note; seatPerksInfoConfigList with title, description and infoIcon for the items; and primaryCtaLabel and secondaryCtaLabel for the buttons. This matches the primary/secondary wording the CTA section and the dynamic config now use.

Behaviour must stay identical. Every argument here is named, so only the names change, and each branch must still yield the same resource or null. One thing needs care. The preview constructs SeatPerksInfoConfig positionally, so the renamed constructor has to keep the order title, description, icon. Otherwise those positional calls would silently swap resources of the same int type.

Beyond this file, the data class definitions for SeatPerksConfig, SeatsPerksHeaderConfig and SeatPerksInfoConfig need the new names. So do the composables that read these fields, the preview, and the Option-to-PerksDynamicConfig mapper, whose header, item and note fields get parallel names. Anything else constructing or reading these configs probably needs a look too. A test should call the provider for all four combinations of isMultiPax and isInMainCabin. It should assert the header title, the null or non-null info note, the null primary label outside the main cabin, the secondary label in each cabin case, the four perk triples in order, and that upgradePricePerPax is carried into the header unchanged.